The player presenter's dependency wiring still asks for the encoding stats provider in the slot where the player data layer needs the player library's capabilities payload object. The data manager uses that object to describe device playback capabilities in its requests, so handing it the wrong type means the injection graph does not line up and the player cannot be built. Every factory and injector feeding the presenter should request and pass the capabilities payload instead. The other eleven dependencies should keep their current order and behaviour.

Right now PlayerPresenterFactory keeps twelve javax.inject.Provider fields and accepts the same twelve through its constructor and its static create method. The last one, playerProvider, is typed as a Provider of EncodingStatsProvider from in.startv.hotstar.ui.player. The field names do not match what the providers hold: playerProvider carries the capabilities dependency, and analyticsProvider carries AppPreferences. It is unclear why they are named this way. I am not renaming them, because the fix is only about the type.

The problem shows up where the value ends up. PlayerDataManager has a field called capabilitiesPayloadProvider, and its constructor is the consumer these twelve arguments line up with. That field is meant to hold the capabilities payload from com.melsania.player.capabilities, the object that builds PayloadParams for the player. Because it is still declared as EncodingStatsProvider, what the manager receives is not what it means to use. PlayerPresenterImpl_MembersInjector has the same mismatch: injectEncodingStatsProvider assigns into jsonConverter, and its doc comment still speaks of encoding stats.

I could wrap the capabilities object behind the existing EncodingStatsProvider type and leave the factory alone. That would keep a misleading type in the signatures and add an adapter layer for no benefit. Switching the declared type to CapabilitiesPayloadImpl everywhere along the path is smaller and clearer. That means the import, the provider field, the constructor and create in the factory, plus the matching PlayerDataManager constructor and field and the members-injector parameter. Argument order stays as it is, so the argument list create passes to the constructor does not change. Callers of create only need to hand in a provider of the new type.

I am keeping the member-injection method name injectEncodingStatsProvider and the jsonConverter field as they are. Renaming them would ripple into more generated and hand-written callers than this fix needs. I will only update the comment so it describes the capabilities payload.

This also affects code outside these files. Some Dagger module or @Inject constructor has to provide CapabilitiesPayloadImpl, and I need to check whether a binding already exists. If it does not, one has to be added, otherwise graph generation fails. Any component or test that still builds a Provider of EncodingStatsProvider for this slot will stop compiling, and those places need to switch over as well. The factory's get method probably calls playerProvider.get() and passes the result positionally. Its shape does not change, but I should confirm it still lines up with the updated PlayerDataManager constructor. Once the last references in this path are gone, I also need to see whether EncodingStatsProvider is used anywhere else.

For tests, the key thing to pin down is that a presenter built through PlayerPresenterFactory.create receives the exact CapabilitiesPayloadImpl instance its provider returns, in the twelfth position. The test should also check that the other eleven providers still reach their usual slots. A members-injector test should confirm that injectEncodingStatsProvider stores the capabilities payload in jsonConverter. Beyond that, building the full Dagger graph is the real check that the binding is present.